The app has no way to show another user's page, and no way to act on posts after the fact. Users need to view someone's profile with their public posts, page by page. Sellers need to ship a buyer's order with courier and tracking number. Buyers need to rate the service. Admins need to promote a post to the top of the feeds for a number of days.

The Retrofit interface NewApiService ends with the withdrawal and exchange calls. Every endpoint follows the same form: a POST to an "api/..." path, the login token sent in the "token" header, and an Observable of BaseBean wrapping the payload. Nothing fetches another user's profile or that user's posts, and nothing covers shipping, service rating or promotion. The screens being built for these (FocusPersonActivity, CustomerInfroActivity, PubActivity, and probably a rating screen) call all of them through RetrofitUtils.

I am adding five methods in the same form. Each takes a RequestBody built from CommonUtils.createJson, so callers keep using their TreeMap parameters the way they do now. userInfo returns a new UserInfo bean, which I import. userDynamic reuses the existing FilmList bean, so the profile list can reuse the feed adapter. sendGoods, userServiceEvaluate and popularizeDynamic return a String that screens show as a toast.

The UserInfo bean has to exist with the getters the profile screen reads. I still need to confirm the exact paths and field names against the backend. A test should check that each call posts to its path with the token header and parses the response into its bean.